The GraphQL input adapters, including the one that serializes `PurchasingInput`, import `Adapter`, `Adapters`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` from packages named `l8` and `p8`. It is unclear what those packages are, and they are not the Apollo Kotlin 3 API the rest of the GraphQL layer should build on. The adapters should compile against `com.apollographql.apollo3.api` and its `json` package. The JSON they write must not change: Absent optionals leave their key out, Present(null) writes an explicit null, and required fields are always written.

`PurchaseInputAdapter.toJson` has two kinds of field. For each `Optional` field (countryCode, currency, inAppBasePlan, inAppOfferId, price) it checks `is Optional.Present`, writes the name, and then serializes through `Adapters.present(...)` wrapped around a nullable adapter. countryCode and currency use `NullableAnyAdapter`; the others use `NullableStringAdapter`. The required fields inAppProductId and purchasePayload go through `Adapters.StringAdapter`. mobilePlatform goes through `DeviceTypeEnumAdapter.write`. Every built-in adapter is reached through a static-style `Adapters` holder from the `l8` package, and the JSON types come from `p8`.

I don't want to keep that holder object. Apollo 3 exposes the built-in adapters as top-level values (`StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`) and the wrappers as extension functions (`present()`, `nullable()`, `optional()`). So `Adapters.present(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`, and each of those needs its own import. I could write a thin local `Adapters` facade to keep the call sites untouched, but that would hide the real API and keep a layer nobody wants. Calling the library directly is clearer.

Behaviour has to stay exactly as it is. The Present checks and the `writer.name` calls do not change, so an Absent field still omits its key. Because the wrapped adapter is nullable, Present(null) still writes a JSON null. countryCode and currency keep going through the Any adapter, so whatever they hold is written without a fixed type. `DeviceTypeEnumAdapter.write` is not touched here. It probably still fits, but its signature against the new `JsonWriter` and `CustomScalarAdapters` types still needs a look.

The same switch has to happen in the sibling adapters: DestinationInputAdapter, ConversationIdInputAdapter, both PaginationInputAdapters and ProductIdAdapter. Some of those will need `nullable().present()` or `optional()` chains, and a couple currently use unclear single-letter calls such as `Adapters.d(...)` and `writer.c0(...)`. Those should become the named equivalents. A test should serialize a `PurchasingInput` three ways, with every optional Absent, with every optional Present(null), and with every optional Present(value), and then check which keys appear, that nulls are written explicitly, and that inAppProductId, mobilePlatform and purchasePayload are always present.